In OrderDetailAdapter, two of the top-right tip branches build the tip string in a local variable named `str`. One is the pay-status tip that shows the amount due. The other is the installment tip that shows the end time and the current-period amount. The name says nothing about what the string holds, so the code is harder to read and maintain. The variable should have a descriptive name. What users see must not change: the same text, the same highlighted segment, the same color and the same text size.

Both branches build the full tip text into a local called `str` and then pass it to `TSCommonUtil.setTextColor` with `vh.topRightTip`, a highlight substring and `color_F03426`. In the pay-status branch the highlight is the currency sign plus the amount. The amount comes from `getPayInfo().getPayAmt()`, or is empty when there is no pay info. In the installment branch the highlight is `periodInfo.getEndTime()`. The logic is fine. The problem is only that `str` gives no hint that this string is the content of the top-right tip.

I'm renaming it to `tipText` in both places. Each variable is scoped to its own block, so this is a local rename with nothing to update elsewhere. I'm leaving the concatenation, the string resources, the `setTextSize(TypedValue.COMPLEX_UNIT_SP, 15)` calls and the empty-amount else branch as they are. I'm also not pulling the repeated `context.getString(R.string.renmingbi) + money` into a shared helper. That would be tempting, but it goes beyond a readability rename and could change behavior. I should still check that no other `str` in the same method scope clashes with or shadows the new name. Since each one is declared inside its own block, that is unlikely.

A test of these branches should pin down that the text shown does not change. For the pay-status case, that means the status content, the need-pay label, the currency sign and the amount, with the currency sign and amount colored `color_F03426`. For the installment case, the tip should still hold the end time, a new line, the need-pay label, the currency sign and the period amount, with only the end time highlighted. When `getCurPeriodAmount()` is empty, the tip should still be set to an empty string.